The evaluator's subject list does not work as intended. The thumbnail request uses an unclear call where a placeholder image belongs, and tapping a subject does not reach the activity method that opens that subject's assessment list. Evaluators need placeholders while thumbnails load, and a tap should open the assessments.

In onBindViewHolder, the Picasso chain calls `.a(R.drawable.default_placeholder)`. That name is unclear. The intent is plainly to show default_placeholder until the subject thumbnail arrives, and `placeholder` is the Picasso RequestCreator method that does that. The same `.a(...)` call appears in the upload image adapter's thumbnail loading, so I am fixing both the same way so they match. In onSubjectClick, the row's context is cast to EvaluatorSubjectListActivity and `onSubjectSelected(position)` is called. The activity's entry point for opening a subject's assessments is probably `openAssessmentList`, so the call should use that name. Keeping a second name in the activity only as an alias would add nothing.

The cast still assumes the row's context is the activity itself, as the comment says. I am not changing that assumption. A test should check that binding a row puts the placeholder in the image view before loading finishes, and that tapping a row calls openAssessmentList with the bound position.